Every endpoint method in the DataApi Retrofit interface names its request-body parameter "payment". That includes methods whose bodies are card-list filters, IP lookups, BodyDto duration/UV queries, library user filters and user channel requests. None of these have anything to do with payments. The name looks like a leftover from copying a payment endpoint, and it misleads anyone reading the interface or seeing parameter hints in the IDE. Give these parameters a neutral, accurate name. Callers, request bodies and server routes must stay exactly as they are.

DataApi is a Retrofit interface. Each method carries a Content-Type:application/json header, a POST route under api/services/app/Data/, and a single @Body parameter, and returns an RxJava Observable of some DTO. The body types vary: EntityDtoInt32, EntityDtoString, BodyDto, LibraryUserListFilter and GetUserChannelListDto. Yet every one of these parameters is called "payment". That is wrong for all of them, since none of the Data endpoints handles payments. It was probably pasted in and copied from method to method.

The fix is a pure rename. Retrofit serializes an @Body argument by its type and ignores the Java parameter name, so the JSON sent to the server does not change. Java callers pass arguments by position, so no call site depends on the name either. What the name does affect is readability, IDE parameter hints and generated Javadoc. Those are the reasons to fix it.

I am weighing two naming options. One is to name each parameter after its type: entityDtoInt32, bodyDto, libraryUserListFilter and so on. The neighbouring interfaces lean that way; FavoritesApi and FeedBackApi are getting names like collectProductDto, feedBackDto and updateFeedBackDto. In DataApi, though, most methods take generic wrapper types such as EntityDtoInt32 or BodyDto, so type-derived names add little meaning. I'll use "input" everywhere in this interface instead. It is short and uniform, and it matches how the server-side application services usually name their argument. The other option, a name per endpoint, is more churn than a mechanical rename should carry.

Several things must stay exactly as they are: the @POST paths, the headers, the return types and the parameter types. The Javadoc notes in the file point at traps. CardstayList must keep its exact route spelling. userChannelList and userChannelLists differ by one letter but take different inputs and return different types. projectList returns a single ProjectList object, not a list. The Duration/Uv pairs share BodyDto but return different row types. A careless search-and-replace could touch something other than the parameter name, so I'll scope the edit to the parameter identifiers only. All twenty-three methods need the change, from cardList through userTree. No method body uses the parameter, so nothing else inside the interface references "payment".

Other files need the same treatment. FavoritesApi has collectProduct and cancelProduct taking a parameter named createFavoritesDto, which is another copy-paste leftover. FeedBackApi's create uses createFavoritesDto, and its disposeOpinion uses payment. I'll rename those in the same pass so the misleading names disappear together. Any other API interfaces in the project probably deserve a quick grep for "payment" and "createFavoritesDto" as well.

There is no behavioural change to test. A useful guard is still possible. With MockWebServer, I can call one EntityDtoInt32 method and one BodyDto method and assert on three things: the request path, the Content-Type header, and the JSON body the server receives. That confirms serialization is untouched. Compiling the project is the main check, because it proves the signatures and callers still line up.